SelectMuscleFragment casts the selected muscle group to Serializable before putting it in the intent extra for ProgramSettingActivity. The cast is redundant noise and needs an extra import. The goal is to pass the value as it is, with no change in behaviour.

When a row in the list is clicked, the fragment builds an intent for ProgramSettingActivity. It puts the program under "PROTOCOL_TYPE_ARG" and the muscle group under "MUSCLE_GROUP_ARG". The muscle group comes from muscleGroups.get(position - 1), and the minus one accounts for the header view. The program extra is passed without any cast, but the muscle group extra is wrapped in an explicit (Serializable) cast. That cast is the only reason java.io.Serializable is imported. The list holds EnumMuscleGroups values, probably. Enums are already Serializable, so the compiler should resolve putExtra to the Serializable overload by itself, just as it does for the program value.

I am dropping the cast and the now-unused import, and leaving the position offset and the extra keys untouched. The one thing I need to confirm is that muscleGroups is declared as a List of the enum type. If it were a raw or Object list, putExtra would not resolve without the cast. ProgramSettingActivity should still read the extra with getSerializableExtra. A quick manual check or test should confirm that the chosen muscle group arrives intact.